The dialog view finder and the callback base it extends use single-letter names. The base has M, N, O and P, and the fragment fields are Q0 and U0. Readers cannot tell what lookup or check is meant. Give them descriptive names so the dialog view lookup is readable and maintainable, with no change in behavior.

DialogViewFinder overrides N and O from MergedCallback. N asks the parent container first, and only if the container's O reports a view does it return the container's N result. Otherwise it looks in the fragment's Q0 dialog when that is non-null. O returns true if the parent container has a view or the fragment's U0 flag is set. The base documents N as "find a view by id", O as "has a view", M as failure and P as loaded. DialogFragmentState documents Q0 as the dialog and U0 as whether it was created. So the names carry no meaning of their own, and I am renaming to match those comments: onFindViewById, onHasView, onFailed, onLoaded, dialog, dialogCreated.

This is a pure rename, so the lookup order and the null check on the dialog stay the same. Every override and call site of these members has to move with it. That includes other MergedCallback subclasses and anything that reads Q0 or U0, and those still need a look. Because the field is now named dialog, I should check that it does not collide with anything DialogFragment already exposes. A test should pin that the container is consulted first, that a null dialog is handled, and that onHasView is true when only dialogCreated is set.